The progress dialog (and the other dialogs in the app) extends a support-library class named `x` and calls methods with unclear single-letter names: `i()`, `h()`, `j()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what these do without digging. The code also probably won't build against the documented `android.support.v4.app.DialogFragment` API.

The progress dialog should be written against that standard `DialogFragment` API. It must behave exactly as it does now:
- the same title and message for each operation flag;
- the same "0/count" counter;
- it still cannot be cancelled;
- its presenter is still cleared when the fragment detaches.

Today `ProgressDialog` extends `x` and leans on short names throughout `onCreateDialog`. From the call sites I read them as follows:
- `i()` is the host activity, used for the shared preferences, the `Dialog` context and the layout inflater.
- `h()` is the arguments bundle, read for the `uninstall`, `install`, `rename`, `backup`, `restore`, `disable` and `enable` booleans and the `count` int.
- `j()` returns resources.
- `a(int)` returns a string for a resource id.
- `b(false)` makes the fragment non-cancelable.
- `c()` is a lifecycle callback that runs before `presenter` is nulled.

These names say nothing about intent, and the class comment even describes the flags as read from `h()`.

The need is to express the same code through the documented `DialogFragment` API. That means:
- `getActivity()` replaces `i()`
- `getArguments()` replaces `h()`
- `getResources()` replaces `j()`
- `getString()` replaces `a(int)`
- `setCancelable(false)` replaces `b(false)`
- `onDetach()` replaces `c()`

The `onDetach` mapping matches how the sibling `SystemAppMenuDialog` clears its callback. `FileNameDialog`'s `a(Activity)` maps to `onAttach`.

Once the superclass changes, the overridden `c()` would no longer override anything, so `@Override` would fail to compile. Renaming it to `onDetach` is required, not cosmetic. The comment inside it and the Javadoc on `onCreateDialog` should name the new methods too.

I could wrap the odd names in local helper methods, or keep `x` and add comments. Both would leave the class tied to an unclear base type. Switching the superclass and calling the real methods directly is simpler, and it matches the sibling dialogs. `RestartDialog`, `SystemAppMenuDialog`, `ConfigFileNameDialog` and `FileNameDialog` all move to `DialogFragment` the same way. I'll keep the text-setting code structurally untouched so that behaviour cannot drift. Each `j().getString(...)` becomes `getResources().getString(...)`, and each `a(...)` becomes `getString(...)`, even where the two are equivalent. Unifying them is not the point here.

The behaviour to preserve is subtle in places.
- The `uninstall` check picks between the uninstall and delete texts.
- Each later flag that is true overwrites both title and message, so with several flags set the last one checked wins. That precedence must stay in the same order.
- Cancellation is blocked twice, on the fragment and on the `Dialog`. Both calls stay, so back presses and outside touches still cannot close it, and `rightButton`'s `ProgressDismissListener` stays the only way out.
- The counter still reads `"0"+"/"+count`.
- If a caller shows the dialog without arguments, `getArguments()` returns null and this throws. That is presumably the same as before with `h()`, so nothing new is introduced, but I won't add defensive handling in a rename-only change.

Beyond the dialogs already being converted, I still need to look at several things:
- `ProgressDismissListener`, and anything else that receives this fragment, may call short-named methods on it, such as a dismiss.
- The code that creates and shows the dialog and sets the presenter may use the old names for `show` or `setArguments`.
- Any remaining classes that extend `x` need checking.
- The build's support-library dependency must actually provide `android.support.v4.app.DialogFragment`.

A test should pin down the following:
- For an arguments bundle with only `install` set, the title and message come from `common_install` and `apk_file_install_entry`.
- With `uninstall` false and no other flag, the delete texts appear.
- With two flags set, the later one in the check order wins.
- A `count` of 12 shows "0/12".
- A back press leaves the dialog showing.
- After the fragment detaches, `presenter` is null.

The most basic check is that the module compiles with every override resolving against `DialogFragment`.